The base type for values in the lookup index has a cryptic name, and so do its accessors. Every caller reads the kind of a value, or whether it is a number or a text, through one-letter methods. The criteria class, the filter planner and the function info helpers are hard to follow because a call like x.b() says nothing about what it returns. I want this value type and its accessors to have descriptive names across the package, with no change in behaviour: the same kinds, the same ordering and the same matching results.

Today the criteria class p_j holds its looked-for value and its not-found value as l7_. It asks for a value's kind through b(). It uses that kind in several places: to order two values, to decide whether a node meets the criteria, and in the four shortcut checks for "every text", "no text", "every number" and "no number". Those checks compare the kind against the literals 1 and 2, which the subclasses show are number (w0g) and text (c8y). Other accessors on the same type, d(), g(), c(context, false) and e(context), appear in FilterPlanner and FunctionInfo and are just as opaque.

The problem is readability, not correctness. I am giving the base type a real name, LookupValue, and renaming its methods to say what they mean: kind(), isNumber(), isText(), needsEvaluation() and evaluate(). I considered adding comments at each call site instead, but the one-letter names are spread over many files and subclasses. Renaming once at the declaration carries the meaning everywhere. I am leaving p_j's own members, such as a(), b(), c() and l(), alone for now, so the change stays a pure type and accessor rename.

Because kind() is overridden in c8y, w0g and r9h, each override has to be renamed together with the base declaration. Otherwise their @Override annotations on b() no longer match any method of the base type, and the subclasses do not compile. The constructors and fields that take the type must also move to the new name. That includes e2j, p6x, h2c, j5e, the n15 areas, and the FilterPlanner fields and resolveNode. The node() helper and the array handed to setEntries in FunctionInfo need it too. Other implementers of evaluate() or needsEvaluation() probably exist in files I still need to check.

No logic changes. The kind comparison in a(x, y), the switch on kind with tolerance-based number equality, and the operator == 14 special case all stay exactly as they are. A test should pin down that the order from a(x, y) is unchanged for mixed kinds and for equal kinds. It should also check that a(node) still returns true only for operator 14 when the kinds differ, and that d(), e(), h() and i() give the same results for number, text and boolean or error criteria.